Charts with a date-time Y axis get their date range backwards: the axis starts at the latest date of the plotted series and ends at the earliest. Bar and stacked-bar series on such an axis are then misplaced. The axis should run from the earliest date to the latest.

When DateTimeYAxis gathers dates from each series, it has the two sides mixed up. It sets minimumDate from series.getMaxDate(), and it does so whenever that max is before the current minimum. It sets maximumDate from series.getMinDate() when that min is after the current maximum. With a single series the axis ends up with min equal to the series' latest date and max equal to its earliest, so the range is inverted. With several series the extremes are picked from the wrong ends. The fix is to compare and take getMinDate() for the minimum and getMaxDate() for the maximum. The surrounding null checks stay, and the try/catch blocks keep rethrowing GeneratorException as they are.

Code that reads the axis range may have adjusted itself to the inverted bounds. The position calculation in StackedSeriesElementBase, which passes getMinDate() and getMaxDate() into the calculator, probably needs revisiting together with this. The first series still assigns directly when the field is null, so a series with no dates can leave the field null.

Tests should pin concrete rectangle coordinates for date-time stacked bars on two dates. They should also check that a DateTimeBarSeries is filled with its colour.